The interface type for the listener argument is named `propertyMap`, with a lowercase first letter. That breaks Java naming convention and reads like a variable. The type should be renamed to `PropertyMap` everywhere it is used, so the code compiles consistently and reads clearly.

Today `OverlayHider` takes a `propertyMap` in its overridden `setListener`. That method forwards to `dispatchHide` with a fixed method code. Inside, the case labelled setListener casts `args[0]` back to `propertyMap` and then hides `playerView` and clears `adsDone` on the holder. The lowercase type name is the only problem here. The behaviour stays the same. I am only renaming the type reference in the cast and in the override signature, and leaving the odd arithmetic in the switch dispatch alone, because it has nothing to do with this.

The type declaration itself gets renamed elsewhere. So does the `DispatchCallback` interface method that this class overrides, since `@Override` fails to compile unless the parameter types match. Every other implementer and caller of `setListener` probably has to change at the same time. I still need to search the project for the old name. A successful compile is the main check. A simple test can also confirm that calling `setListener` still makes the player view invisible and resets `adsDone`.